The JavaScript engine class that ScriptManager loads by name has an explicit no-argument constructor whose body is empty; it exists only to carry a doc comment saying initialize must be called first. That note belongs in the class description. The engine's behaviour must stay the same.

ScriptEngineJavaScript declares a public no-argument constructor with an empty body. Its only purpose seems to be a doc comment telling callers that initialize must run before the engine is used. ScriptManager creates the engine by name through reflection, so a public no-arg constructor has to exist. If the class declares no other constructor, Java supplies a public default one with the same effect. The explicit one adds nothing except a place for the comment. I will drop it and move the sentence about calling initialize into the class-level doc, next to the text on the shared Rhino top-level scope.

Before removing it, I need to confirm that the class declares no other constructor. If it did, the default constructor would disappear and reflective creation would break. I also need to check that the class is still public.

A test should pin down that ScriptManager can still load and instantiate the engine by name. It should also check that scripts run normally once initialize has been called.